The shared static fields on MpnoxAchev have names that don't match what they hold. The flag set when the Bible database finishes setting up is called adsTermsAccepted, and the blessing retry counter is called pageIndex. Readers are misled. The fields should be renamed to describe their real use, with no change in behaviour.

In BibleDatabase, two spots mark the database as ready: the end of DatabaseInitTask and initialize() when isDatabaseValid() and upgraded both hold. Both write "jbethseAdressa" to prefs and set MpnoxAchev.adsTermsAccepted to true. Nothing about ads or terms is involved. The name only makes sense if you read it as "database ready". getRandomBlessing retries itself while ++MpnoxAchev.pageIndex < 10 and the list is still empty, so that field is a blessing retry counter, not a page index. I'm renaming the fields to databaseReady and blessingRetries. The prefs key, the comparison and the limit stay exactly as they are.

Because these are shared statics, the rename has to reach every user in the same change. That includes SplashActivity's initAds, which becomes initDatabase with database and databaseReady. It also includes PassaRanger's wait loop and the ad managers' misnamed counters and loaded flag. Any remaining references to the old names probably still need a check. There is no logic to test beyond a compile. If I add one, it should check that databaseReady is true once initialize() runs and that blessing retries still stop below 10.